The toast calls in ShowCreditActivity pass the duration as a bare 0. It works, but a reader has to know that 0 means "short" to understand it. The same pattern appears across several other activities, including one place that passes 1 for a long toast. I want every toast duration written with Android's named duration constants, so the intent is clear at the call site. The toasts must look and behave exactly as they do today.

In ShowCreditActivity, four calls to ToastUtil.makeToast pass 0 as the duration. One is the "请连接网络" message in getCustomerInfo when NetUtil reports no network. The other three show the server's "msg" field when a response reports failure. Toast.LENGTH_SHORT is the framework constant for 0, so I can swap the literal for the constant without changing behaviour. That assumes ToastUtil passes the value straight through to Toast, which I should confirm. The activity doesn't import android.widget.Toast yet, so I need to add that import. I don't want a local constant or a new default-duration overload in ToastUtil. Using the framework constant keeps the meaning tied to the Toast API, and it doesn't change ToastUtil's signature for other callers.

The same cleanup belongs in the sibling activities: ServiceActivity, RentRecordActivity, FinishRentActivity, RecodDetailActivity and DoAppealActivity. Some of them call ToastUtil.makeText instead of makeToast, so I'll handle both names. One ServiceActivity call for the location-failure message passes 1, and that maps to Toast.LENGTH_LONG, not SHORT. Each file also needs the Toast import. This is a readability change only, so there's little to test. The main checks are that the project still compiles and that a grep finds no remaining bare-integer durations in these files.